The settle order screen stalls when it pauses or resumes. Stopping and starting the quote feed runs as a background task, but the screen then waits on the UI thread for that task to finish, so a slow feed freezes the UI. The same pattern is used in the other order screens. Pausing and resuming should not block the UI. Refreshing the price display or computing the market price before any quote has arrived should do nothing rather than crash.

Right now both the stop path and the advanced quote start path in SettleOrder build a ProgressTask and call execute().get(). The work runs in doInBackground, but get() makes the calling thread, here the UI thread, wait for it to finish. That defeats the point of the task and can stall the screen. I'll drop the get() and call execute() alone. That changes what the catch means. With no get(), it no longer sees failures or cancellations while waiting, only an exception thrown when the task is started. So I'll reword the comment in doInBackground to say it covers errors thrown while starting the task. The same blocking call exists in OpenOrder, OptionOrder, OpenOptionOrder and HedgeSettle, and I'll change those the same way so the screens stay consistent.

Once resume no longer waits for the feed, code that reads currentQuote may run before the first quote arrives. refreshQuote() dereferences currentQuote for close price, bid, decimals and trend, and the market-price branch builds a BigDecimal from it. Both will return early when currentQuote is null. In the market-price branch this leaves marketPrice as it was; whether callers handle that still needs a look. Tests should check that pause and resume return without waiting on the task, that a null quote leaves refreshQuote and the market-price calculation without an exception, and that dismissProgress still runs when the task finishes.